Two search problems need fixing. Sorting a search by a column without also passing `sortdesc` comes back unsorted, although an ascending order is expected. A matrix export of a tab with no settings in the criteria configuration quietly "succeeds": the error is only logged and the client gets an apparently normal response. Sorting should default to ascending, and a failed export should report a server error.

In the query building, the `order by` clause is added in one expression that also calls `URLDecoder.decode(request.getParameter("sortdesc"), "UTF-8")`. When `sortdesc` is absent, the parameter is null and decoding it probably throws. The empty `catch (Exception e){}` around it swallows that. Because the exception happens before the concatenation finishes, no sort clause is added at all, so the caller gets unsorted results. I don't need to decode a literal "true", so I'll compare the raw parameter with `"true".equals(...)`, which is null-safe and falls back to ascending. I'm leaving the broad catch alone; that is a wider cleanup. A test should sort all five accessions by "Accession" with no `sortdesc` and expect "Enset noir", "Ensete sauvage", "Grande Naine", "Pisang Klutuk", "Pisang Mas".

The export path catches any exception and only logs "export error", so the status stays as it was. I'll add `sendError` with 500 and the exception message, but only when `response.isCommitted()` is false. If part of the output has already been streamed, the status can no longer change. The test rewrites criteres.xml so the "Accessions" tab is renamed, asks for a "textM" export, expects 500, and restores the file in a finally block.